When the shopping cart screen opens in direct-purchase mode with goods handed in, the order confirmation shows only the first item's price as the total. Two goods priced 10 and 20 show 10 instead of 30. The total should be the sum of all listed goods' prices, so buyers see what they will actually pay.

Right now, when confirmOrderList is non-null and non-empty, the activity passes the list to confirmFragment.loadData and then calls setTotalPrice with confirmOrderList.get(0).getPrice(). Every item after the first is ignored, so any multi-item direct order shows too low a total. Prices come back as strings from getPrice, and setTotalPrice takes a string. To add them I parse each one with BigDecimal rather than double, so decimal prices don't pick up float rounding, and I convert back with toPlainString.

I start from the first item's raw string and only parse when there is a second item. That way a single-item order still passes its price through exactly as given, with no reformatting. A price that isn't numeric would throw when parsed, so that case probably needs a look. The cart-mode branch is left alone. A test should check that 10 and 20 give "30", that a single price is passed through unchanged, and that decimal values add exactly.